Values under the jenkins mapping are applied exactly as written, so any secret has to sit in the YAML in plaintext. Users want to write an encrypted `${decrypt:engineId:payload}` reference in a value and have the plaintext applied instead. This includes values that hold several such references.

Today SelfConfigurator looks up each jenkins attribute's setter and calls it with the raw value. ConfigurationContext only carries the rejectRestricted flag and a warning helper, so nothing ever interprets placeholders. I'd put resolution on ConfigurationContext as a resolve method, because the run's context is what SelfConfigurator already has at hand. DecryptLookup also takes the context, probably to pick an engine and to log warnings through the context's logger. SelfConfigurator then passes context.resolve(value) to the setter.

For resolution I'd use commons-text's StringSubstitutor over an interpolator that knows only the "decrypt" prefix, with the default lookups turned off. That way values containing other `${...}` forms aren't silently rewritten, and several placeholders in one value all get replaced. I'd let lookup and engine errors propagate rather than leave the placeholder in place. Whether commons-text is already on the plugin's classpath still needs a look.

Tests should pin down a few things:
- two secrets joined in one value decrypt to "first/second";
- the key system property overrides the YAML setting, with a warning;
- malformed or off-policy tokens fail with clear messages.